Parsing interval day-to-second literals sometimes stores the wrong fraction of a second. A fraction like '5.000249' can come back one unit short, and digits beyond six are not reliably kept even when SECOND(9) is declared. When precisions are passed to the constructor, the fraction should be scaled to those precisions rather than the literal's. Fractions should be truncated exactly, digit for digit, at the effective second precision, so values round-trip through toString. Timestamp fraction parsing has the same flaw.

Each seconds-bearing parse path in DmdbIntervalDT builds "0.digits", turns it into a double, multiplies by (int) Math.pow(10, secPrec) and casts to int. That cast truncates, which is the intended behaviour: '1.1239' at SECOND(2,3) gives 123. But a binary double cannot hold most decimal fractions exactly, so 0.000249 times 10^6 can land just below 249 and truncate to 248. The scaling also happens at parse time with whatever secPrec is current then. Precisions passed to the constructor are supposed to win, so the stored fraction is probably scaled against the wrong precision. DmdbDateTime multiplies a double by 1000000.0 in the same way.

Switching to Math.round would silently change truncation into rounding, so I keep exact decimal arithmetic instead. I store the fraction text in a new fractionText field and stop writing bytes 16 to 19 and fraction in the parse methods. Scaling moves to setPrecForSvr, once the final second precision is known, using BigDecimal.movePointRight and truncating. DmdbDateTime gets the same BigDecimal treatment, scaled by 6. Tests should pin down truncation ('1.1239'), nine-digit fractions for SECOND(2,9) and DAY TO SECOND(9), the lossy '.000249' and '.000493' cases, and constructor precisions of (2,2) overriding a literal without its own.